The combined chart data holder exposes its scatter, candle and bubble data through types named v10, p10 and o10. Those names say nothing about what the fields hold, which makes the class and its provider interfaces hard to read and use. The types should carry descriptive names.

Right now CombinedChartData declares scatterData, candleData and bubbleData as v10, p10 and o10, and its getters return those same types. Each of those classes is only a thin ChartEntryDataSet over t20 of Entry, CandleEntry or BubbleEntry. Their doc comments already describe them as scatter, candle and bubble chart data, so the opaque names are the whole problem. Renaming the classes to ScatterData, CandleData and BubbleData is simpler than adding wrapper types or leaving comments on every use.

The field and getter types here have to match the renamed classes. They also have to match the return types of ScatterDataProvider, CandleStickDataProvider and BubbleDataProvider, which change alongside, or the implementers will stop compiling. Other code that refers to v10, p10 or o10 probably needs updating too, and I still need to search the project for it. Behaviour does not change, so the main check is that everything compiles. A test could confirm that the getters still return the assigned instances.